User rows in the people list misbehave as they are recycled while scrolling. A row that now shows someone without a photo can suddenly get a stale avatar from an earlier load. Click subscriptions also pile up in the shared container with every rebind, so they grow without bound. Each row should show only its current person's avatar or initials and should hold a single live click handler.

In UserItem.bindData, a person with a blank avatarUrl gets initials, a null drawable and a gray background. Nothing cancels a Glide request that may still be in flight from this holder's earlier bind. When that load finishes, it paints the old person's photo over the initials. I'll clear the ImageView through Glide before nulling the drawable.

The click handler has a similar problem. Every bind adds a fresh throttleClicks subscription to the shared CompositeDisposable, and the old one is never removed. The old ones should no longer fire, because the view's click listener is probably replaced. Even so, they stay in the container until it is disposed. I'll keep the current subscription in a holder field, clickDisposable. Before subscribing again I remove the old one from `disposables`; CompositeDisposable.remove also disposes it. Then I store the new one. The container still disposes everything at teardown. On the first bind the field is null, so the let is skipped.

AttendeeItem has the same pattern and needs the same fix. A test should rebind one holder several times, check that the composite holds one entry, and check that a click calls clickAction with the latest person.